The recipe-loading mixin and the creative-tab mixin are cluttered with explicit casts that add nothing. Those are the casts on parsed recipes, on recipe types, and on enchantment values pulled from registry references. The goal is to remove that noise and make the code easier to read and maintain, while recipe filtering and enchanted-book generation stay exactly as they are.

In the recipe loader, each entry whose id is not in RecipeToDelete is parsed through class_1860.field_47319 and then cast to class_1860<?>. The result of method_17716 is also cast to class_3956<?> before it goes into byTypeBuilder. Both casts look redundant, because the parse result and the type getter probably already carry those types. The same pattern shows up in the creative-tab mixin, where reference.comp_349() is cast to class_1887 before method_8183 and method_8187 are called. I'll drop the casts and change nothing else. Deleted ids are still skipped, recipes with disabled items are still dropped silently, and each kept holder still goes into both builders.

I'm not reworking the generics or adding helper methods; that would widen the change for no gain. The one risk is that a cast was actually doing work. For example, the parse may return a wildcard or raw type that won't infer cleanly, or comp_349 may not be typed as class_1887. A compile check settles that. A test should pin down that a deleted id, a recipe with a disabled item, and a normal recipe behave as before. It should also check that each enabled enchantment still gets one book at its max level, plus one book per level from method_8187 to method_8183 inclusive.